FireBurn still refers to the bone list and the bones inside it through short, unclear type names such as a_2 and c.d.a.e_2, and reads the list length through a bare field b. The same swap to the real libGDX and Spine types is happening across the project. FireBurn should use Array and Bone and read the length through size, with ignite working the same way it does now.

FireBurn keeps an enemy, a bone list of type a_2, and up to MAX_FLAMES VFX slots. ignite returns early when the enemy is already burning, the list is null, or b is 0. Otherwise it sets isBurning, clamps level to between 1 and MAX_FLAMES, and attaches a fire VFX to a randomly chosen bone for each flame. The names a_2, e_2 and the field b say nothing to a reader. Neighbouring classes such as DieExplosions and EnemyUtils are moving to com.badlogic.gdx.utils.Array and com.esotericsoftware.spine.Bone, and FireBurn has to match so the constructor lines up with whatever its callers now pass.

The change is purely about types. I swap the imports, the field type, the constructor parameter and the cast on each picked bone, and replace b with size in the guard and in the getRandom bound. I'm keeping Array raw and not writing Array<Bone>, so the explicit cast stays. That keeps the edit minimal, although DieExplosions uses the generic form. Callers that construct FireBurn still need a look to confirm they pass an Array of bones. A test should check that an empty or null list leaves isBurning false, and that a level above MAX_FLAMES fills exactly MAX_FLAMES slots.